The native/banner ad result handler still refers to the old InnerBinding receiver type and the old repository package, while the surrounding loader code has moved on to NativeAdLoader and ads.repository. The handler has to match those types again so the ad loading path builds and stays consistent.

NativeAdResultHandler keeps its receiver in a $this_run field typed as InnerBinding, takes that type in its constructor, and imports AdRepository from the bare repository package. The loader side is being reworked. loadAdWithRefresh now takes a NativeAdLoader receiver, and its response callback becomes a plain Function2 in place of RequestResponseHandler, as do the callbacks of BannerLoadAction and NativeLoadAction. A handler built against InnerBinding no longer fits what loadAdWithRefresh receives, and the old import probably no longer resolves.

I am changing the field and constructor parameter type to NativeAdLoader and pointing the import at ads.repository.AdRepository. I am leaving the parameter name innerBinding and the other constructor arguments as they are, so call sites only need their argument types to line up. Whoever constructs this handler still needs a look to confirm it passes a NativeAdLoader. A compile of the ad loader package is the main check. A test should confirm that a loaded native or banner ad still lands in the frame layout, and that any other value, including null, empties it.